The system-settings bridge plugin no longer builds. Its dependencies have moved: the bridge base library now exposes the web view's context differently, the localized-string helper and string-resource holder live in other packages under new names, and the bridge defaults expose the empty result payload in a different form. The plugin should compile against these current APIs and behave exactly as before. It should keep the same error codes and messages, and it should keep opening the requested settings screen.

Today OpenSystemSettingPlugin reads the caller's context through the getContext extension on IBridgeWebView. It pulls error text from ResourceStrings in lib.common.android.util, keyed by StringRes from lib.hybrid.picker.base. On success it calls BridgeDefaults.getEmptyParams(). The sibling plugins in this migration show the new shapes. The context is a property imported from the same bridge base package. ResourceStrings now sits in app.common.util.resource. The resource holder is StringRes2 in app.theme.res. I'll follow the same pattern here so all plugins agree. I'll read emptyParams as a property, because that is what the migrated BridgeDefaults probably exposes. That still needs a check against its declaration before I rely on it.

The control flow should not move. An empty action still yields error 104 with the invalid-param text. A null context still yields 102 with the errorMessage text plus "100001". An exception from startActivity still yields 102 with errorMessage plus "300005". I only swap references. I'm not adding null checks or changing codes, because callers on the web side probably key off these values. I should confirm that StringRes2 really declares errorMessage and invalidParam, not just the errorPrefix and paramsError names other plugins use. If it doesn't, the build fails or the wrong text comes out. A test should check that each failure path still reports the same code and message suffix, and that the success path still passes an empty JSON payload.